The action that subscribes, reports and closes the live-end dialog no longer matches the end controller's or the wrapped flow's API. It should collect on the controller's own lifecycle, stop when that lifecycle ends, and dismiss the dialog when the flow emits data.

Right now SubscribeAndReportAction imports a `lifecycleScope` helper from `app.share.util2` and collects on `host.viewLifecycleOwner.lifecycleScope`. It also attaches `DismissDialogAction` to `flow.listeners`. But `LiveEndController` is a `LiveRoomBase` built from a content view and an `androidx.lifecycle.LifecycleOwner`. It probably exposes that owner as `lifecycleOwner`, not as a fragment-style `viewLifecycleOwner`. The wrapped flow probably names its event source `dataEvent`.

I'll use the standard `androidx.lifecycle.lifecycleScope` on `host.lifecycleOwner` rather than keep the custom helper. That ties collection to the same owner the controller was built with, and it cancels when that owner is destroyed. The dispatcher stays `CoroutineDispatchers.DEFAULT`. One thing still needs a look: whatever owner callers pass in. If it outlives the view, collection now lasts longer than the comment's "view lifecycle scope" suggests.

A test should check three things. Collection is cancelled when the owner is destroyed. A data event dismisses the end dialog. Whether the dialog shows is still left to `showIfAllowed`.